The loading-indicator helpers in the fragment base class are called hostActionI and hostActionJ. The names say nothing about what they do, so every fragment that shows or hides the spinner around a request is hard to read. The helpers should have descriptive names, and behaviour should stay exactly the same.

In BaseFragment, hostActionI calls getHostActivity().showLoadingDialog() and hostActionJ calls dismissLoadingDialog(), each only when the host activity is non-null. In MyRewardFragment, loadRewards calls hostActionI before building the request. Both the onResult and onError paths of the callback call hostActionJ. Nothing about the logic is wrong. The problem is purely the opaque names. I'll rename the helpers to match the activity methods they forward to: showLoadingDialog and dismissLoadingDialog. That mirrors the host API and needs no explanatory comment. I considered calling getHostActivity() directly at each call site, but that would repeat the null check everywhere, so keeping the protected wrappers is better.

Because these are protected methods on a shared base class, every subclass calling the old names breaks at compile time. That includes ProgramDetailFragment, CourseListFragment, the reward fragments, MyCertificationFragment, CategoryFragment and SettingFragment, and probably others that still need a look. A full build is the real test. There is no behaviour to pin down beyond the spinner still showing and hiding as before.